The grocery store screen has two problems. Selecting an item in the player's pack or in the shop list can crash with a null reference when the buy and sell buttons have not been created yet. The text images used for an item's name and descriptions are also rebuilt on every draw without releasing the old ones, so memory keeps growing while the store is open. Selecting items should never crash, and memory use should stay flat.

When an item index is chosen, either curPackIndex or curBuyItemIndex is set, and buyButton and sellButton are toggled visible or hidden before buyState is updated. Those buttons probably are not always created by the time this selection code runs, for example in a layout or mode where the store has no button row yet. If so, the toggle throws. I want the index and buyState updates to happen anyway, so I will wrap only the visibility calls in a null check on buyButton. Checking buyButton alone assumes the two buttons are created together, and that is worth confirming where they are built.

In the drawing path, nameImg, descriptionImg2 and descriptionImg1 are reassigned from TextImage.createColorTextImage or CreateTextImage each time the description panel is painted. The previous images are dropped without dispose, and that is probably what keeps holding native or texture memory. One option is to cache the images and rebuild them only when the selected goods change, but that means tracking what the last image was built from. Disposing the old image right before making the new one is the smaller fix. It keeps the current per-frame behaviour and ends the leak. Each field needs a null guard, since all three are null on the first draw.

I should check that nothing else holds these images after they are replaced, and whether they are also disposed when the store closes. A test should select pack and shop items with the buttons absent and see no exception and the correct buyState, and it should check that repeated draws release the earlier images.